The meta-data lookup in getMetaMsg passes the raw number 128 as the flag to getApplicationInfo. A reader has to know that this means PackageManager.GET_META_DATA, so the doc comment explains it. The call should name the flag directly so it explains itself. The payment setup also keeps a local variable that is used only once and can go. Behaviour must not change.

getMetaMsg calls manager.getApplicationInfo with the literal 128. Its comment has to explain that 128 is PackageManager.GET_META_DATA and that without it metaData stays unfilled. I'll pass PackageManager.GET_META_DATA itself. PackageManager is already used in this method, so nothing new needs importing. The named constant has the same value, so the lookup works exactly as before. I'll reword the comment to drop the number and keep the point that the flag is what fills metaData. The rest of the documented behaviour stays as it is: a missing key gives "null", a "dalvotor" prefix is stripped, and an unknown package gives "".

In the payment path, the RoleInfo local rinfo exists only to be handed to customPayParam.setRoleinfo. I'll pass getPlayUserInfo(mCommonSdkExtendData) straight in. Arguments are evaluated the same way, and the null check on mCommonSdkExtendData with its toast fallback is untouched. This is pure cleanup, so no new test is needed. An existing check that getMetaMsg still returns the stripped value for a "dalvotor"-prefixed entry would confirm the flag still fills metaData.